The proof-of-address session no longer matches the shared frame-listener contract or the reworked tracker API. Session errors are now delivered under a different callback name, and the old tracker calls are gone. The session needs to follow both again so that errors still reach the host and releasing local analysis still ends the session and is tracked.

Today `PoaSession` overrides `handleEvent` and reports every `TrackedEvent` as an `ExtendedSessionError` named after the event. The listener interface now declares `onSessionError` in place of `onEvent`. `BaseLivenessDetector` exposes a public `onSessionError`, and the helmet detector already routes its model-unavailable event through it. So I rename the override to `onSessionError` and keep the body as is. I do not add a forwarding shim, because the other sessions moved to the single name. `releaseLocalAnalysis` calls `PoaTracker.trackLocalAnalysisRelease()`, which the tracker no longer offers. The other POA call sites were mapped onto the tracker's newer method names, and I map this one onto `PoaTracker.onCancel()`.

`finishSession` still gets `false`. Its comment described the flag as `shouldSkipServer`, but the parameter now probably means auto-finish, so `false` means a manual capture. The value stays the same, and I rewrite the comment so it no longer claims a server step that may not follow from this flag. I still need to check `finishSession` itself. A test should check two things. First, `releaseLocalAnalysis` fires exactly one tracker event and finishes with `false`. Second, `onSessionError` dispatches a failure whose name equals the event's name.